The repository state updater is out of step with the rest of the code. It still uses the old state-listener and change-listener interfaces, the old type for a remote entry, the old way of building the ls-remote lookup, and the old helper that checks whether a branch contains a commit. Those have been renamed or reshaped elsewhere, so the class no longer fits the code around it. It should be brought in line with the current interfaces and helpers. Behaviour must not change: local flags, ahead/behind counts and remote difference should be reported exactly as before.

Today this class has two roles. It has a set of static helpers that push repository state into a listener. updateFromRepository and reportState send ahead/behind counts and the remote name through setCounts. updateLocalState and updateLocalFlags compute pending changes and the branch and then call onChanged. updateRemoteState and notifyChanged set the remote difference. updateFromState reads the model, status and branch and calls setLocalState. The class is also a change listener that wraps one state listener. Every one of these signatures names the old listener type, and the class declaration names the old change-listener interface. The surrounding code now works with the repository-scoped listener types, so every parameter, the field and the constructor need to move to those names.

The remote-difference check is where the more substantive mismatches are. If the branch has a remote-tracking branch, that branch is used. Otherwise the code reads the remote entries from RemoteInfo. When there is not exactly one entry, it walks the list and takes the first tracked one. When there is exactly one, it takes that one. If nothing is found it returns false. The local variable and the cast are typed with the old remote-location type, and the entries are now the ref-storage type, so both must change. I will keep the raw List and the cast as they are. Making the list generic would go beyond what this alignment needs. An empty list still ends in the loop and falls through to returning false, which is the same as now.

Next, the LsRemoteCommand constructor is fed gitRepository.getRepository() and getConfig2(). The command now takes the repository's id factory and the plain config accessor, so I pass getIdFactory() and getConfig(). The remote, the ref name from Branch.toRefName, OutputMode.QUIET and the cancel token stay the same. If lookupRef returns null, the warning is logged and false is returned, as before.

The final test opens a second handle and reports a difference when the remote commit is not in the local repository or is not contained in the branch. The containment call moves from CommitGraph to BranchContainment with the same arguments. I am not touching the boolean logic, since its meaning must stay identical. Both handles are still closed through configReader.close in finally blocks.

I considered keeping the old interface names as thin aliases so that callers would not need to change. I decided against it. It would leave two names for one concept, and the rest of the code is already moving to the new ones. A plain, mechanical retyping keeps this class honest about what it depends on. Callers that build a RepositoryStateUpdater, or that pass listeners into its static helpers, probably need the same retyping. Whatever registers it as a change listener also needs a look, to confirm that it expects the new interface. RepoStatus now has a static read helper, but I am not switching updateFromRepository to it here. That is a separate decision.

Tests should pin down the reported values. reportState with a null status must still report zero ahead, zero behind and a null remote name. updateLocalState must call onChanged after the local flags are set. notifyChanged must clear the remote difference. For the remote check, a repository with a single remote and no tracking branch should pick that remote. A repository with no remotes should report no difference. An ls-remote result that is absent locally should report a difference.